The not-sold availability messages are out of step with the rest of the app. Other code now reads the analytics client and the pending store from their holders under different names. The message sources also expose their texts under new accessor names. Because the not-sold code still uses the old names, it no longer lines up, so the product, modifier and store variants of the "not sold" message, and the store name lookup, cannot be produced. Bring this code into line so it produces the same messages as before: French for "fr_" tags, and the store name filled in when a store is set.

Today the not-sold message is built in one of three ways. When PendingRequestHolder.storeInfo is null, the code formats the product code into the source's messages() text. When a store is set and isModifier is true, it formats the store name into storeMessage(). Otherwise it formats the store name into unavailableMessage(). The message source is AvailabilityMessages when the client tag starts with "fr_" and UnavailableMessages otherwise. The client comes from ClientHolder.instance. storeName() reads the same storeInfo field.

The surrounding code has moved on. ModifierAvailabilityService, UnderscoreSuffix and TaggedLogger now read ClientHolder.client, and ModifierAvailabilityService also reads PendingRequestHolder.store. AvailabilityMessages exposes its texts through getter-style names such as getNotSold, getNotSoldAt and getNotSoldAtStore. None of those match what this file calls. The fix is to rename here and keep the logic as it is. Judging by the old field names, no store maps to getNotSold, the modifier case to getNotSoldAt, and the plain store case to getNotSoldAtStore. I should confirm that against the message texts. The prefix check can become a plain client.tag().startsWith("fr_"). The existing call passes false for ignoreCase, so the check stays case-sensitive and behaves the same. ModifierAvailabilityService already uses this form.

Some edge cases have to survive. If no client is set, throwUninitializedPropertyAccessException still fires before any dereference. A store whose name is null still formats as an empty string. The early check on productCode stays in place. storeName() must read the renamed store field too, because ModifierAvailabilityService calls Availability2.Companion.storeName() for its "at store" message. Any other readers of the old holder names probably need the same pass, and I still need to look for them.

Tests should cover all three branches. With an "fr_" tag, each branch should pick the French source, and with any other tag, the default source. With no store set, the product code should be formatted into the message. With a store set, its name should appear, or an empty string when the name is null. With no client set, the message code should throw.